The password-change screen and other older account screens are hosted by a support-library activity, but their common base fragment does not match that library. They should sit on a support-library fragment base that still releases view bindings, so they attach and tear down correctly.

MyAccountModifyPasswordFragment extends BaseFragment, and its onAttach casts the context to PasswordModifyListener. Its host, like the other older screens, is probably HRAActivity, a support AppCompatActivity. A fragment from a different fragment library cannot be managed by that activity's fragment manager. Moving the host to the newer library would touch far more code. Changing BaseFragment itself would probably break the screens that already use it correctly. So I'll add a separate abstract base on android.support.v4.app.Fragment. It keeps the Unbinder handed to setUnbinder and unbinds it and nulls it in onDestroyView. Only the import and the superclass change here; the listener cast and the fields stay as they are.

I still need to check how this fragment stores its ButterKnife unbinder today. If it relied on a BaseFragment method with a different name, it has to call setUnbinder, or the bindings leak. The same swap goes to the sibling screens, including the navigation drawer, travel detail and services-plus fragments. Any remaining androidx imports in them, such as FragmentActivity, have to move to the support classes. A test should attach the fragment in HRAActivity and check that the listener cast succeeds. It should also check that the bindings are released after the view is destroyed, including across a configuration change.